Several crashes and rendering glitches in the 3D object code need fixing. Cloned objects can fail when they first render. Runtime-built box meshes and spherical-normal updates sometimes write their vertex data into the wrong GPU buffer, which corrupts other meshes. Objects looked up by ID can have no transform list. Rotating an object with few transforms can throw an index error. Cancelling a Collada animation with zero or undefined time does not drop the animations already scheduled. Each of these should behave correctly, so that scenes with clones and animations render and cancel reliably.

I start with the copy constructor in LeptonObject. It allocates fresh 16-float arrays for reflectionWorldTransform, reflectionObjectTransform and localTransform, but it does not allocate tempMatrix. A clone probably ends up with a null tempMatrix, or with a reference shared with its source, and matrix work that uses it would then fail or interfere between objects. I give each clone its own 16-float array there, matching its other matrices.

The VBO upload path relies on whatever buffer happens to be bound to GL_ARRAY_BUFFER. For a box mesh that is not yet loaded, the code allocates a VBO when vboIndex is 0 and then calls glBufferSubData at offset 0. Nothing in that branch binds vboID[vboIndex], so the data lands in the previously bound buffer, which may belong to another object. The sphericalNormals path has the same flaw: it writes at vertexIndex*8*4 bytes without binding. I add an explicit glBindBuffer to vboID[vboIndex] right before each glBufferSubData. I prefer that to counting on allocateVBO or earlier draw code to leave the right buffer bound, because that ordering is fragile and not stated anywhere. Binding again costs little, and the comment above the box branch should say it writes into its own buffer.

The object lookup checks objID and logs invalid IDs, but callers then use obj.transforms directly. If an object never had transforms, that is a null dereference. When an object is found and its transforms list is null, I create an empty ArrayList there. Creating the list lazily at this one choke point covers every scripted call that goes through the lookup. Guarding each caller would not.

getColladaAngles inserts missing rotate entries at fixed positions 1, 2 and 3. That assumes a translate at index 0 and enough entries to reach each index. With an empty or short list, ArrayList.add(3, …) throws IndexOutOfBoundsException, and the empty list that the lookup can now return makes this likely. Clamping each position with Math.min(index, transforms.size()) appends when the list is too short and keeps the old positions otherwise. The three inserts run in order, so on an empty list they land at 0, 1 and 2. That keeps Z, Y, X order, just without a translate in front. I update the method comment to describe the append case.

The clearing branch in the animation code has an inverted condition. When time is 0 or undefined, it should drop scheduled work. Instead it only creates a new list when postponedAnimations is null, and it never clears an existing list. The log message "potponed rotate cleared" shows the intent. I flip the condition to non-null and call clear() on the list, so pending rotations actually stop. A null list needs no action.

Tests should cover these cases. A cloned object should render without a null tempMatrix. Two box meshes uploaded one after the other should each end up in their own buffer. A lookup of an object with no transforms should return an empty list. getColladaAngles on an empty list and on a one-entry list should add three rotates without throwing. A zero-time animation call should empty an existing postponed list. Some of these need a GL context, so the buffer check may have to be a device test.